When a native ad fails to load on the settings screen, the error listener builds a log message from the ad error and then throws it away. It reads as if the failure is logged, but nothing is ever recorded. The dead logging should go, leaving only the fallback behaviour.

In NativeAdLoadListener.onError, the code calls LogHelper.builder with "Native ad failed to load: " and appends adError.getErrorMessage(). It then calls toString() and ignores the result. The comment above the method even admits the text is discarded. The only real effect is SettingsActivity.onNativeAdFailed(activity). I could make the message actually get logged, but the same ignored-builder pattern shows up in the home, video-play and create-progress ad listeners, in a tab click listener, and as a needless wrapper in AdHelper.loadInterstitial. So I am treating this as a sweep that removes dead statements rather than adding real logging in one place.

Here I delete the builder call, the comment that explains it, and the now-unused LogHelper import. I still need to check whether the other files listed use LogHelper anywhere else before dropping their imports. A test should confirm that onError still calls onNativeAdFailed exactly once with the listener's activity.